The calendar-style daily page class is named DailyFragment2. The name says nothing about what the page is, and it reads like a leftover draft of DailyFragment, the older list-based daily page. The class should be renamed DailyCalendarFragment, and every place that uses it should follow. That covers the home screen, its view model, the daily list pieces, the layout manager and the tests. The app's behaviour should stay exactly as it is. The goal is that readers can tell the two daily pages apart at a glance.

HomeViewModel uses this class in four places. It checks `DailyFragment2.isNewCalendarEnabled` to choose between two things. One is the date-range daily request, which runs from today back to the first of the month and feeds `showRedPointIfNeeded`. The other is the older path. It checks the same flag again to pick the grid image size over `App.pickByDeviceLevel(200, 320, 400)`. It also imports `daily.DailyFragment2`. The trouble is only naming: `DailyFragment2` says nothing about being the calendar page. I'm renaming the class itself rather than adding a typealias or a wrapper. A second name would keep the confusion alive, and an alias would leave two names to search for. A plain rename keeps the companion members exactly as they are: `isNewCalendarEnabled`, `showRedPointIfNeeded`, `shouldShowRedPoint` and `clearRedPoint`.

Every call site has to move together, or the build breaks. That includes HomeActivity's field type, the `is` checks and the construction of the fragment. It also includes DailyViewModel, DailyItemViewHolder and DailyScrollSlowGridLayoutManager. In that last one, the KDoc still mentions `isNewLayout()`, so I'll correct it to the flag's real name. The comments in this file that name the class should be updated too. Resources or manifest entries that mention the old name probably don't exist for a fragment, but I still need to check. The tests need no new assertions. DailyTabTest and DailyCalendarTabTest only need the new name. They should keep pinning down that the flag picks the right fragment class and that the red point appears and then clears when the daily tab opens.